The helper that formats track and playlist lengths is named as though it takes seconds, but every caller passes milliseconds, and its doc comment has to warn about this. The name should say what it really takes, so that no future caller passes seconds and shows a length off by a factor of 1000.

Today helper.convertSecondsToHMmSs takes a long, divides it by 1000, and formats the result as hours, two-digit minutes and two-digit seconds. Its doc comment admits that, despite the name, it takes milliseconds. Every caller passes milliseconds. In this activity that is the player's getDuration and getCurrentPosition. Elsewhere it is the same player values in MainActivity, MediaStore DURATION and the summed playlist and genre Dur values. So the output is right and only the name is wrong. I'll rename it to convertMillisToHMmSs and rewrite the comment to say plainly that it formats milliseconds, with the 185000 → "0:03:05" example. I won't change the body to divide by 1 instead. That would break every existing caller, which all pass milliseconds.

Because the method is renamed rather than overloaded, every call site has to move with it, or the build fails. In this activity those are the total-time and elapsed-time labels. In the other files they are MainActivity, playlistlist, songlist and genres. The compiler will catch any I miss. The formatted strings stay the same, so a test should check that 185000 gives "0:03:05" and that 0 gives "0:00:00".